The CSJ native ad loader still uses its own older names. Its result getter is getAdData, it keeps the loaded ad in its own container field, and it logs under the unit id. The shared bidding loader contract now uses different names. The loader needs to line up with that contract so it compiles and behaves like its sibling loaders.

Right now NativeAdLoader overrides getAdData() to return buildAdJson(). It also sets adContainer to a new CsjNativeAd when the load succeeds, and it logs through AppLogger.info using adUnitId. The base classes appear to have settled on getAdResult() as the result hook and on nativeAdData as the common field for the wrapped ad. The feed and Baidu loaders store into nativeAdData the same way, and FeedAdLoader already logs with logTag. If I leave the old method name, the @Override no longer matches, and the loaded ad ends up in a field that show and lookup code probably won't read. So I'm renaming the override and moving the assignment to nativeAdData rather than adding an adapter layer.

Using adContainer for the ad object is also confusing. On other loaders, adContainer is the view holder. Writing the ad there risks overwriting it, so I need to check that nothing in this class still reads adContainer expecting the ad. The log tag change is only cosmetic. A test should load a native ad, confirm nativeAdData holds the CsjNativeAd, confirm onAdLoaded fires, and confirm getAdResult returns the built JSON.